The background task code talks to Flutter, AndroidX and the Kotlin runtime through a set of in-house look-alike types: its own result sink, receiver-registration helper, pair, list builders, frozen lists, boolean holder and null checks. These copies do not line up with the real Flutter method-channel result, AndroidX, Kotlin and Guava types that the surrounding plugin code uses or is moving to, so values cannot pass cleanly between them. The task should use the standard library types directly. Printing over USB, the WebView channel calls and the player period queue must behave exactly as they do today.

`BackgroundTask` is a switch on `kind`. Each case casts its `payload`, `extra` and `target` fields to concrete types. Today those types are project shims. `MethodResultSink` stands in for the channel result, and `ReceiverCompat` registers the permission receiver. `ValuePair` is the key into `supportedDevices`, and `ListAccess` and `ListBuilders` handle first-element and list creation. `ListSource`, `ArrayBackedList` and `FrozenList` feed the period queue. `BooleanFlag` and `Checks` cover the shared permission flag and the uninitialized-`context` guard. The neighbouring code is switching the same roles to `MethodChannel.Result`, `ContextCompat`, `kotlin.Pair`, `Ref.BooleanRef`, `Intrinsics` and Guava's `ImmutableList`. `PermissionReceiver`, `ErrorReporter`, `CallbackHandler` and `PluginDispatcher` are all moving that way. If this file keeps the shims, the casts here no longer match what callers store in those fields. The `BooleanFlag` passed into `PermissionReceiver` is one example, because its constructor now expects a `BooleanRef`.

The fix is a type-for-type swap rather than an adapter layer. An adapter would keep two parallel vocabularies alive and add conversions at every boundary, and the whole point is to stop having our own copies. Each call maps one to one. `firstOrNull` and `listOf` come from `CollectionsKt`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. `BooleanFlag.value` becomes `BooleanRef.element`. `ListSource.toList()` becomes `ImmutableList.Builder.build()`, and `FrozenList.copyOf` becomes `ImmutableList.copyOf`. I keep the control flow as it is.

Some edge cases matter. The supported-device lookup builds a `Pair` of vendor id and product id and calls `contains` on `supportedDevices`. That only works if the set is filled with `kotlin.Pair` of boxed integers too. A leftover `ValuePair` entry would quietly make its device look unsupported and skip the 0xA5 XOR encoding. The receiver keeps the same action string and the flag value 4, which is probably `RECEIVER_NOT_EXPORTED` under `ContextCompat`. It must still be registered before the request goes out. The grant check must still treat a late or lost reply as granted when `usbManager.hasPermission(device)` is true. In case 7, an empty period list must still leave `head` unchanged while `queue` becomes an empty immutable copy. `current` must still be resolved only when it is null.

Other code has to move in step. `UsbPrinterPlugin.reportError` and `supportedDevices` need a look, as does whatever builds the kind 2 task and the kind 0 payload. `PeriodQueueTracker.resolveCurrent` and the type of `tracker.queue` have to accept Guava's `ImmutableList`. The producer that places a builder into `extra` for case 7 must pass an `ImmutableList.Builder`. `io.flutter.plugin.common.MethodChannel` is already imported, so the extra import line for it is redundant but harmless. Further callers of the removed shims probably exist elsewhere and should go too.

I also have to watch the raw-type casts. The `ImmutableList.Builder`, `Pair` and `Set` uses are unparameterized, so the compiler will not catch a wrong element type. That makes the lookup and queue paths worth exercising directly.

Tests should pin the behaviours that the swap could break silently. A device whose vendor and product ids are in `supportedDevices` must get the XOR-encoded payload. A `PermissionReceiver` that gets the permission action with `permission` true must set `element` and release the latch, and a missing extra must count as denied. The WebView channel calls must send a three-item list in the order instance, WebView, request. The period queue must take a non-empty list's first element as `head`, and an empty list must leave `head` as it was. A kind 2 task must deliver its code and message as an error on the `MethodChannel.Result`.